Several places compare server status codes and the cached-auth key against bare literals: 200, 402 and "Auth". The photo upload adapter also uses its own 1 and 2 view types, which only happen to match the upload type values. Because each place repeats the literal, a single typo or a one-sided change can silently break login routing, the splash sign-in check or upload results. I want each of these values defined once, in a named place that every screen uses. Behaviour should stay exactly as it is today.

In the photo upload adapter, getItemViewType returns 1 for an UploadType.NoNe item and 2 for an UploadType.IMAGE item. Anything else falls back to RecyclerView.Adapter's default. onCreateViewHolder already compares viewType against UploadType.IMAGE, while onBindViewHolder compares against the bare 1 and 2. That only works because, as the existing comment says, those numbers equal NoNe and IMAGE. The upload callback also checks getStatusCode() == 200 to decide between Done(true) and Done(false). Across the app, 200, 402 and the cache key "Auth" are repeated in LoginActivity, PersonalinfoFragment, AppointmentsLayout and SplashActivity.

My fix for the adapter is to return the item's UploadType directly from getItemViewType and compare against UploadType.NoNe and UploadType.IMAGE everywhere. Creating and binding then rely on the same values, not on a coincidence. I could instead keep the 1 and 2 and switch onCreateViewHolder to literals as well, but that only moves the magic numbers around. RecyclerView needs int view types, so the existing int constants on UploadType are the natural choice. One edge case: the super fallback returns the adapter's default view type, which is probably 0. I should check that this doesn't collide with NoNe or IMAGE. Going by the comment's 1 and 2 it doesn't, and the behaviour for other types stays the same.

For status codes, I'll add a small holder in webservices, ApiStatusCode. It gets CONNECTION_Successfully set to 200 and Need_Register set to 402. The cache key goes on Auth as Key_Auth, set to "Auth". Every save and get2 call that uses the key has to switch together, or SplashActivity will stop finding the token that LoginActivity and PersonalinfoFragment write. That covers both saves in the login flow, the one after OTP success and the fragment's save. The upload adapter, AppointmentsLayout and PersonalinfoFragment's suggestions check also use the shared success code. Other screens may still use these literals and need a look. The string value has to stay exactly "Auth" so tokens already cached on existing installs are still read.

A test should pin the constant values to 200, 402 and "Auth" so a later edit can't drift. It should check that getItemViewType returns UploadType.NoNe and UploadType.IMAGE for the matching items, and that each builds the right holder. It should confirm that a 200 upload response marks the photo done and any other status marks it failed. It should also cover login routing: 200 with success goes home, 402 opens signup, and a value saved under the key is read back by the splash check.